The checklist flow test currently checks that finishing a document brings the user back to the checklist with answers kept, but never checks that the finished document actually shows up under the Answered tab. A regression there would go unnoticed, so the test should assert that exactly one document appears.

Right now, after answering "Sim" and choosing "menu finalizar", the test goes straight to "back". It then asserts that we are in NewChecklistActivity and that "Responsavel no local" still holds "Ana Souza". Nothing confirms that finalizing made the document visible as answered, and that is the outcome users care about. After finalizing, the current screen is probably TabListDocumentoActivity. So I switch to the "Answered" tab via host.step. I then look through its support fragment manager's fragments for the RespondedDocumentsFragment and read its list_view.

I find the fragment by type rather than by a tag or position, since I don't want to rely on how the tabs register their fragments. The assertion pins the ListView count to exactly 1, so a missing entry or a duplicate both fail. If no RespondedDocumentsFragment is attached, answered stays null and the test fails with an exception, not silently. The existing back-navigation assertions still follow unchanged.